The test-mode purchase path has no end-to-end coverage. When an app runs in Flexion test mode, a purchase should show the tester the purchase-options dialog for the item. Tapping an option should go to Flexion's test billing service, and that service's answer should end the purchase through the callback. Today only the catalogue and signing helpers are checked, so a break in the dialog, the service bind or the mapping of the answer would go unnoticed. I want a test that drives a real test-mode purchase from the options dialog through to the callback and checks what the app hears.

The existing tests in this class cover the billing pieces in isolation. One parses the Play-console-style item data, and one checks a signature made with a generated key pair. Nothing exercises the flow a tester actually sees. In test mode, Flexion.createBillingService hands out the test-mode billing service. Its launchPurchaseFlow looks up the item in the test catalogue and shows the purchase-options dialog on the UI thread. The chosen option then goes to the remote test billing service through its connection. A CANCELED answer becomes onUserCanceled, and anything else becomes onError. I want one test that crosses all of those seams together.

The awkward part is the device setup. On a real device, Flexion's test app supplies the billing service. Under Robolectric nothing answers a bind unless I register it. I register FlexionSdkTestBillingService's component with the shadow package manager and give it an intent filter for the FlexionSdkTestBillingApi action. I also tell the shadow application which binder to return for that intent, taken from Robolectric.setupService(...).onBind. The example host application does the same registration when its test-mode property is set, so I mirror that instead of inventing a second way. Mocking the connection would be simpler but would skip the bind, which is one of the things worth covering.

Test mode is switched on with the Flexion.TEST_MODE system property. I set it just before building the activity and clear it in a finally block after the createBillingService and launchPurchaseFlow call. That way a failure in the purchase call cannot leave later tests in this JVM thinking they run in test mode. This assumes the property is read when the service is created, which I should confirm. The callback records what it hears in a list, and errors carry their description. If the bind never happens and the service reports a BILLING_UNAVAILABLE error, the assertion failure shows that text instead of a bare mismatch.

After launching, I idle the main looper. That runs the dialog posted to the UI thread and probably delivers the service connection too, since the click needs a connected service. Then I find the ListView inside ShadowDialog.getLatestDialog()'s decor view with a small recursive search by type. The list has no children until it is laid out, so I measure and lay it out with a generous height first. The first row's first child should read "Buy". Clicking that row sends the option to the service.

What the test pins down is the outcome. The heard list must be exactly "cancelled": one callback, through onUserCanceled. Not paid, not pending, not an error, and not delivered twice. The name says the service answers unpaid, which I expect the test service does for this option. I still need to check which answer it actually gives, so the assertion matches real behaviour instead of a guess.

A few things need a look elsewhere. The test catalogue asset must contain gold_100 in the test's resources; otherwise the flow ends early with ITEM_UNAVAILABLE. The test service classes and Flexion must be on this module's test classpath. The connection is obtained as a singleton, so a connection left over from another test could mask a broken bind here. That is worth keeping in mind if the test ever passes for the wrong reason.